HookContinuation declares its handler and pass fields with the opaque types lm2 and dz1, and its resume call casts to them. A reader cannot tell what this continuation carries. It should state that it holds a pointer-event handler coroutine and a pointer-event pass, so the resumption path is understandable.

HookContinuation holds a handler of type lm2 and a pass of type dz1, plus the result and label fields. Its resume method sets the sign bit of label, so nn2.i reads its state from this object rather than from the arguments. It then calls nn2.i with nulls cast to those same two types. The behaviour is fine. The problem is that the two field types say nothing, while the new suspending pointer input node now names its per-handler coroutines ComposePointerEventHandlerCoroutine and dispatches per ComposePointerEventPass. This continuation probably carries exactly those.

I am only changing types, so I retype both fields and both null casts together. The casts have to match the parameter types of nn2.i, so that signature probably needs the same renaming in its own file. Every other reference to lm2 and dz1 also needs a look. The label and result handling stays untouched. The point to test is that a resumed call still reaches nn2.i with this continuation and the sign bit set.